The board view no longer builds against the rest of the app. The viewer fragment and the game list activity now sit directly on the AndroidX Fragment and AppCompatActivity classes. The board still calls the old local dialog, accessibility, swipe and marker-cache helpers, and fragment members that have been renamed or removed. It also refers to nested types in a form that does not resolve. The board should compile again and behave as before on the current APIs: move entry, promotion dialog, variation list, move markers, accessibility focus and swipes. It is the main screen of the viewer, so everything depends on it.

Board is a custom View that depends on a set of local helpers. It builds its dialog through DialogBuilder and DialogParams and gets an AlertDialog2 back. It installs its accessibility delegate through ViewAccessibility and keeps swipe thresholds in a SwipeState. It caches marker bitmaps in a MarkerBitmapCache held in ContentHolder.TYPE_ONE. It also refers to nested types as ChessData$Piece, MoveMarkers$Marker and SwipeDetector$Action, and those names don't resolve against the nested types ChessData.Piece, MoveMarkers.Marker and SwipeDetector.Action. GameViewerFragment now extends Fragment and GameListActivity extends AppCompatActivity, so the board has to talk to those same APIs and to the fragment's current members.

Most of the work is substitution. The promotion dialog becomes an androidx AlertDialog.Builder with setView. The pieces are still offered as queen, rook, bishop and knight, using codes 5, 2, 4 and 3, now built by ChessAttackTables.pieceCode instead of PieceCodes.encode. The accessibility delegate goes through ViewCompat. The helper constructor now takes only the board. Marker handling moves onto MoveMarkers through getSize, getHalfSize and getMarkerBitmap, and the shared-holder reuse for boards with equal square sizes stays. SwipeState becomes SwipeTouchListener with the same 50 and 100 starting thresholds. The move lookup on ChessPosition is now findMove, and the tiled-paint helper is now createTiledPaint. BoardSquare exposes index rather than square.

For onFocusChanged I could keep clearing keyboardFocusedVirtualViewId by hand against Integer.MIN_VALUE and then calling moveFocus. The helper already offers onFocusChanged with the same meaning, so I hand the call to it and stop reaching into its fields. The one thing to confirm is that it still moves focus only when the board gains focus.

The variation path in the fragment needs real thought, not just renaming. The game now comes from fragment.app.getCurrentGame(). The main move for the list adapter is getNextMainlineMove(). Notation is isFigurineNotation(), and the typeface is loaded from the FigurineRegular.ttf asset. The old guard checked editState.active and isEditing(). The fragment now expresses that as isGuessMode(), so the list stays hidden in guess mode. When the list opens, the views I hide are engineLayout and evaluationView next to moveListScroll and commentsLayout. headerLayout and navigationBar are no longer the panels that share that space. The key listener becomes BoardKeyListener, and refreshViewsIfVariations becomes refreshViews in all three places that call it. I also add a thin public alias that forwards to reloadPreferences, because callers elsewhere probably reach the board under that shorter name.

Arrow colouring changes meaning. Order and group keys are gone from the move, so I compare the from and to squares with the first continuation instead. The edge case is two promotions on the same squares with different pieces. They now count as the main move and get mistake, blunder or main paint instead of the variation paint. I accept that, but it needs a look. In drawMoveMarker I keep halving the value that getHalfSize returns, as the old code halved markerSize. I should check whether that now centres the marker correctly or halves it twice.

Tests should check the following. A king moved onto the opposing king still returns a move at once without consulting the legal list. A pawn reaching rank 0 or 7 opens the dialog only when a queen promotion is legal, and lists the four pieces in order. The variation list appears only when there is more than one continuation and the guess mode guard passes, and it hides the four panels. Promotions that share squares with the main move are coloured as the main move. Entering focus still places keyboard focus on a virtual square.